In the audience live room, the bottom bar has gift and more buttons but no way to open the chat input. The code that opens the input with its barrage options exists, but no button on screen reaches it, so a viewer cannot start typing a message to the room. The bottom bar should also carry a message button that opens the input. While the input is open, the bar should be out of the way, and pressing back should bring it back.

Today the audience room test opens the chat input by calling sendMessageButtonClicked on the activity directly. Nothing on screen leads there. The bottom bar only has the gift and more buttons, and the test asserts that partyroom_more is absent so there is no unanswered second "more" icon. A user has no control that opens the input. I am adding a btn_message view to the bar and binding its click to sendMessageButtonClicked in AudienceActivity_ViewBinding, next to leaveLiveRoom. I am not adding a separate handler because the existing method already opens the input with its barrage options. While I am in the binding, switch_screen_iv also gets its click wired to onclickSwitchScreen.

The test should go through the real view, not the method. It finds btn_message, checks that it is shown, and calls performClick. It then checks that barrage_normal_iv is shown and that the message button is no longer shown, which confirms the input replaces the bottom bar instead of stacking on it. After the typed line reaches the other member, room.onBackPressed() should make the button show again. That covers the edge case where back closes the input rather than leaving the room.

The binding uses DebouncingOnClickListener, so one performClick is enough. Whether the bar hides and reappears depends on how sendMessageButtonClicked and the back handling toggle visibility. I still need to confirm that in the activity and its layout. The comment on the bottom bar should now list the message, gift and more buttons.